ViewModels across the app call changeLoadTip with bare numbers such as 1 and 3. Nobody can tell which loading-view state each number means without looking it up. The calls should say which state they mean, empty or shown content, so the code is readable and mistakes are less likely.

In TopicSortViewModel, when the topic list comes back empty, the code calls changeLoadTip(1) to show the empty tip. When it restores the cached page index, it calls changeLoadTip(3) to hide the tip and show content. Other view models use the same codes. Some comments there even spell out the meaning: 1 means no data, 3 means content loaded. Those numbers are really states of the LoadingTip view. So I'll import com.zenbevio.commonlib.views.LoadingTip and pass its named status constants instead.

I need to confirm that STATUS_EMPTY and STATUS_HIDDEN really equal 1 and 3, so behaviour doesn't change. I'll do the same swap in the other view models that call changeLoadTip, including STATUS_ERROR for 2. Some comments still cite the bare numbers and probably need a look.

I'd rather use the existing LoadingTip constants than define new ones per class. That keeps a single source of truth.

A test should check that the empty topic list still shows the empty tip and that a cache restore still hides it.